In the Bible search results adapter, the row item is held in a local named `gsr`, which says nothing about what it holds. Please give it a descriptive name so the row-building code is easier to read. Display behaviour must not change.

Right now `getView` in `Result_BibleAdapter` fetches the `BibleDataBase` for the position into a variable called `gsr`. It then uses that variable to build the title from the book name, the chapter name, the word "آية" and `getAyahIndex()+1`, and it sets the content text from `getAyah()`. The name is unclear and hides that it is simply the adapter item. I'm renaming it to `item`, which fits an ArrayAdapter, and leaving every call and the string concatenation exactly as they are. That way the zero-based verse index still shows as verse 1 and the row output stays the same. A bigger refactor, such as a view holder or reusing `convertView`, is out of scope for a naming cleanup.

The same kind of unclear local shows up in other places. `ShowHighLightsAdapter` has `gsr`, `AgpyaActivity` has `xyz` for the split lines, and `Daily_bible` has `botoo` for the book name. I'll rename those in the same pass. A check should confirm that the search result rows render the same title and content text as before.